The invitation search screen sometimes searches for the wrong text. The search term comes from a bundle shared by every instance, so when several instances exist they read each other's term. A second problem: when a load-more page comes back with no data, the screen shows the empty-state image and the recommendations over results that are already listed. Each instance should search its own term, and the empty state should appear only when a refresh finds nothing.

Right now getData reads the search text from `bundle`, which the doc comment on newInstance calls static. newInstance writes into it and also passes it as the fragment arguments. Because the field is static, the last call to newInstance wins for every instance, and an instance rebuilt by the system probably reads whatever value is left over. The arguments already carry the right value for each instance, so getData should read from getArguments(). The existing fallback to "小白" stays, but only for the case where there are no arguments at all. A bundle that lacks the key still gives null, as the comment says. newInstance probably should stop writing to the static field, and its doc comment needs updating. Whether anything else reads the field still needs a look.

In the response handler, the else branch runs for null data or null records. It calls showEmptyImageView and initSearchRecommendData before it checks reset. I'll move both calls inside the reset branch, so a failed load-more only calls loadMoreFail and the rows already shown stay visible. Tests should check that two instances made with different terms each request their own term. They should also check that a null load-more response leaves the empty view hidden, while a null refresh shows it.